The parking information panels set their split pane orientation with a bare number. That makes the side-by-side layout of device fields and the details panel hard to read and easy to break. Orientation should be stated by its meaning, with the layout unchanged.

PanelParkingInformationGeneral configures flatSplitPane with setOrientation(1). The class comment says shared device fields sit on the left and a read-only table on the right. The code uses setLeftComponent(generalPanel) and sizes detailedPanel to half the width. So the intent is a left/right split, and in Swing that is JSplitPane.HORIZONTAL_SPLIT. I am fairly sure HORIZONTAL_SPLIT is 1, which means using the named constant should not change behaviour. I'll check that against the Swing constants and not just assume it. I'll import javax.swing.JSplitPane so the name resolves. The infopark panel has the same setOrientation(1) call and should get the same change. I'm not switching to VERTICAL_SPLIT or changing the divider setup, because the goal is readability, not a new layout.

Other bare-number arguments are worth a look. In PanelParkingRealtime, the "Length (m)" numeric column passes a literal 2 as its last argument, while the other columns pass a SwingConstants alignment there. I still need to check whether that parameter really is an alignment and which constant matches what the column should do. A test, or a quick manual check, should confirm that the panel still lays out left and right, with generalPanel on the left and the divider and one-touch expand still working.